The class in the feed package named LoginPage is not a login screen. It is the follow picker that inactive accounts are sent to after signing in. The name misleads anyone reading the login callbacks or tests. It should be renamed to FollowPicker everywhere it is referenced, with no change in behaviour.

In the Me page's login listener, after a successful login, an account for which UserSession.ServerSync.isActive() is false gets a new LoginPage(null), which then calls createDialog() and show(). Going by its doc comment, that class sends FOLLOW for the chosen users and refreshes the feed page. It is the follow picker, and Navigator.openFollowPage already describes it that way. So the confusion is only in the name. I want to rename the class rather than add a wrapper or alias, because a second name would keep the misleading one alive. This listener's import, its comment and its constructor call switch to FollowPicker. The null argument, which means no feed page is refreshed, stays as it is. The local variable keeps the name loginpage here. That is harmless, though it could be renamed later.

The rename also reaches every other user: FollowPickDoneListener, FollowGoListener, LoginResultHandler, Navigator, and the doc comments that mention LoginPage. The instrumentation tests check getPopup() instanceof LoginPage, so they must check for FollowPicker instead. Those tests already pin down the behaviour that matters: a new, inactive user lands in the picker.